The start runner drives the app from its launcher under Robolectric against the local stub content server, then prints the screens it reaches. When a fresh install routes to the welcome screen, the runner stops there. It only prints how many welcome pages there are and never reaches the player. A new user would press Start and land on the player, and the runner should follow that same path: press Start, follow through to the player, and report the songs, the current title, whether it is playing, and the time. The runner should also fail plainly if any screen never opens the next one.

Right now the run method builds LoginActivity and then spins a loop. On each pass it idles the main looper for 200 ms of clock, sleeps 10 ms, and checks getNextStartedActivity, giving up after 300 passes with an AssertionError. It then looks at the started component's class name. If the name ends with "PlayerActivity" it builds the player and prints songs, title, playing flag and time. Otherwise it builds WelcomeActivity, prints the child count of welcomeConlayout, and stops. For a new user the last screen is the welcome screen, so the player output never appears on the path that matters most.

To go on past the welcome screen, the runner has to press startBtn and then wait for WelcomeActivity to start its own next activity. That is the same wait the login step already needs. Rather than copying the loop, I'll move it into a small static helper that takes the activity it is waiting on. The helper returns the first intent that shows up and otherwise throws an AssertionError that names that activity's simple class name, so a stall is easy to place. I also reorder it to check for an intent before idling, so it doesn't spend time idling when the screen has already launched something. The bounds stay 300 iterations, 200 ms idle and a 10 ms sleep.

The screen choice then flattens. If the component is exactly WelcomeActivity's name, the runner builds it, prints its page count, clicks Start and waits again. After that, whatever intent remains is treated as the player, with no second branch. I'm switching from the suffix test to an exact equals on the class name, because that is stricter and cannot match some other class by accident. An import of ViewGroup replaces the fully qualified cast. I'm also raising the final idle after building the player from 2 to 3 seconds, to give playback a little more time to start. Output becomes one line for the player screen with the song count, then one line with title, "playing"/"stopped", and the time.

One edge case remains. If Start on the welcome screen opens something other than PlayerActivity, this runner would build the player from a mismatched intent without complaint. I'm leaving the runner as a printout. Instead, the shared test base's openPlayer gets an assertEquals that checks the intent targets PlayerActivity, so the real tests catch a wrong hop loudly. Its run-until-playing wait is probably enough for those tests, but the welcome flow the tests use still needs a look to confirm they go through openPlayer.

The runner isn't part of the test run, so the checks that matter live in the tests. A welcome-path test should start fresh, press startBtn, and then require that the next intent is PlayerActivity and that the player ends up playing. The login path that goes straight to the player should keep passing through the same openPlayer assertion.